Wiki rows need to show their own pictures, kept in a Dropbox folder next to the category entries the app publishes there. Today the Dropbox image loader works only with one fixed file path. Every row pointed at the wiki's image folder would share one memory-cache key and one download, so all rows would show the same picture, or none. The loader should also accept a folder, where each image sits under its cache file name, so each row gets its own image.

Right now `DisplayImage` builds the memory-cache key from `dropboxPath`, plus "#-90" when rotating, and `LoadTask` passes that same `dropboxPath` to `getFilefromDropbox` along with `cacheFileName`. The loader therefore assumes one remote file per instance. That works for a tile or photo with a single source. With a folder of wiki images, every image view registers the same key in `imageViews`, and every load hits the same path.

I'll work out the real Dropbox path per call. An absolute path starting with "/" keeps today's meaning. A path without the leading slash means a folder, and the file inside it is "/" + folder + "/" + `cacheFileName`. This avoids adding a constructor flag or a second loader class. I still need to confirm that existing callers all pass a leading slash so they keep working unchanged, and that the wiki adapter builds the loader with a bare folder name.

The per-call path goes into `LoadTask` as its own field, and the key is built from it. That way the memory cache, the refresh bypass and the stale-view check on `imageViews` are all per file, and the rotation suffix still separates rotated copies. `cacheFileName` still names the local cache file.

A test should load two wiki rows with different cache names from the folder form and check that they show different bitmaps. It should also confirm that an absolute-path caller, rotated or not, gets the same image as before.